When I sneak-use a filled mooncake mold, the filling comes back out, but the mold in my hand stays a filled mooncake mold, only with its contents cleared. It can't be loaded again the way a mold can after firing. Sneak-unloading should leave a plain, empty mooncake mold in hand, so a normal use right after reloads it from the offhand.

Right now FilledMooncakeMoldItem.use sends a sneaking player straight to the MOONCAKE_MOLD item's use and returns whatever it gives back. That unload branch takes the contents out of the held stack and clears them, but the stack stays a FILLED_MOONCAKE_MOLD item with nothing in it. The next use then falls into the filled item's own path, which treats it as empty (hasFilled is false) and fails. After firing, the hand holds a real empty mold again, and unloading should end the same way.

I keep delegating to the mold's unload branch so it still does the work of returning the filling. Then I check its result. Only when it is CONSUME do I put a new MOONCAKE_MOLD stack in the hand and return consume on that stack. Any other result goes back untouched. I expect CONSUME only on the server, with the client returning something else and not swapping the stack, but I should confirm that in the mold's code. The test in MoldTest should check that the copper filling lands back in the offhand and the main hand is a MOONCAKE_MOLD. Then, with shift released, another use should give CONSUME, leave a filled mold in hand and an empty offhand.